In a match, pressing Down moves the user's skater up the screen, and Up moves him down. The vertical keys are inverted relative to how the canvas draws the rink, so steering feels backwards. Down should move the controlled player down the screen as drawn, and Up should move him up. The friendly-match test should also confirm this from what the player sees, not from the raw coordinate sign, so the inversion cannot quietly come back.

In the key handling, holding boundKeyDown raises dirY by 2 toward +2, and boundKeyUp lowers it toward -2. But the projection draws a larger posY higher on the screen, so Down pushes the skater upward. The fix is to swap which key drives which dirY branch and leave the projection alone. Flipping the camera instead would move every sprite and the puck, not just the input. The test helper in PhoneTest that steers a player onto the puck picks DOWN when dy > 0, and it leaned on the old inverted mapping. It has to pick UP for dy > 0 now, or it will walk away from the puck. Other callers that send vertical keys probably need a look too.

In FriendlyMatchTest, after the right-key check passes and play is running, I hold Down for 500 ms. I then project the player's old and new Y, both at his current X, through c.project inside one betweenFrames call, so the camera is the same for both points. I assert that the new screen Y is larger. I also require that the controlled player is still the same and that posY actually changed. This catches a swap of control mid-hold and the case where nothing moved. Comparing projY rather than posY ties the check to what the user sees.